This class still refers to composable lambda holders by the old `ComposableLambda` type. That type is being retired across the project: the lambda cache now hands back a different holder type, and restart lambdas implement a plain two-argument function interface instead. Once the rest of the code moves, this file will no longer compile.

Two other names here are also misleading. The station list row helper is still called `listItem`, and the body of the station suggestions list is called `ListScrollState`, although it renders list content and holds no scroll state.

The file should follow the new naming with no change in what the screen renders or when it recomposes.

Today this class keeps its composable lambda holders in locals typed as `ComposableLambda`. These are the `headline` built by `rememberComposableLambda(-1986057319, ...)` and the four navigation entries read from `TextStyleModifiers.navHome`, `navSearch`, `navLibrary` and `navSettings`. The row itself goes through `ScreenComponents.listItem`. The animated suggestions block passes `new ListScrollState(items, 5, onStationItemClick)` as the body of the lambda keyed 1338696560.

The immediate need is type consistency. `ComposeLambdaCache.getOrCreateLambda` now returns `ComposableBlock`, and `HomeContentRestartLambda` implements `BinaryFunction` rather than `ComposableLambda`. That suggests the old name is being split into a holder type and a function type. Probably `rememberComposableLambda` and the `TextStyleModifiers` nav fields now produce the holder type too. If so, locals still declared as `ComposableLambda` either fail to compile or silently depend on an old supertype that is on its way out. I still need to confirm the exact return type of `rememberComposableLambda` and the declared type of those static fields before relying on this.

I could keep `ComposableLambda` as a deprecated alias, or use `Object` or `var`-style loose typing at these sites. Neither is good. An alias keeps two names for one concept alive, which is exactly the confusion being removed. Loosening the type would hide mismatches when these values are passed to `listItem`/`StationScreen` and the navigation item helper. Declaring the locals with the new holder type is the smallest honest change. I rename the helper and the suggestions body at their call sites here, and their declarations change alongside.

The `ListScrollState` name is worth fixing while I am here. The class takes the items, a discriminator of 5 and the click callback, and serves as a composable body inside `animatedVisibility`. Calling it a scroll state invites someone to treat it as state to remember or hoist. A name that describes the station suggestions content matches its role. The helper rename on `ScreenComponents` follows whatever name that class now declares. I should check that no other caller still uses the old `listItem` name.

Behaviour must not move. The group keys passed to `rememberComposableLambda` stay the same, and so do the `changed` masks (6, 508 for the row; 24582, 492 for the nav items; 196608, 18 for the visibility call). The remembered `RadioActionTask` and its key set stay as they are, and so do the comments noting that `sheetState` and `currentDestination` are captured but not compared. Changing any key would reset remembered slots on recomposition, so I must not touch the numbers. The discriminator arguments (10 for `LambdaDispatcher2`, 5 for the suggestions body, 0–2 for `NavLabelLambda`) must keep selecting the same branches after the rename.

For verification, the main check is that the project compiles with no remaining references to `ComposableLambda` in this file. A test should render the radio screen and pin down several things. The station row headline shows the country and clicking it invokes `onSelect`. The suggestions list appears and disappears with `visible` and forwards item clicks. Each of the four navigation entries shows its label for the current `sortOption` and fires its callback. A recomposition with unchanged `onSelect` and country should reuse the remembered click handler.